Several problems in the in-app web view screen need fixing together. A "nav" command from a page replaces the screen's start URL even when it points to another site, so later behaviour keyed to the start URL goes wrong. Pressing back before tariff info exists, or before the agreement is accepted, does not always trigger the restart flow. The WebView is never destroyed when the screen closes, so it leaks. Leaving fullscreen video does not restore the orientation the screen had before.

Right now the "nav" branch takes matcher.group(3), assigns it to startUrl, and calls loadUrl(startUrl). That overwrites startUrl with any URL, including one on an unrelated host. I want to update startUrl and use the activity's loadUrl path only when startUrl is set and the new URL's host matches its host, compared with Uri.parse(...).getHost() and TextUtils.equals. For a foreign host I will load the URL straight into webView and call setMenuEnabled(true), so the user can still get around while startUrl stays untouched. In both cases result stays false. If startUrl is null, the URL goes down the foreign path. A test should check that a same-host nav updates startUrl and that a cross-host nav leaves it alone.

In onBackPressed the condition now requires both a missing tariffInfo and a missing agreement before it tries restart(). Either one missing should be enough, so the && becomes ||. In onDestroy I will call webView.destroy() with a null check before clearing the reference, which releases the WebView's resources. For fullscreen video, originalOrientation is read from the configuration's orientation. That value is a current-orientation constant, not a requested-orientation value, so passing it back to setRequestedOrientation restores the wrong thing. Reading getRequestedOrientation() instead gives a value that can be restored directly. The exit path that restores it probably needs a look to confirm it hands this value back unchanged.